With the lozenge effect active, very short eating or drinking actions can have their use time shifted down to zero ticks. A zero duration refuses the use, so the item cannot be consumed at all. Quick foods and drinks should stay usable and still finish fast.

In onUseStart, when the entity has the LOZENGE effect and the item passes isFoodOrDrink, the duration is set to event.getDuration() >> 1 + amplifier. Because + binds tighter than >>, that is a shift by (1 + amplifier), which halves the time once and then once more per level. A 32-tick use at amplifier 1 becomes 8 ticks, which is intended. A short base duration or a high amplifier shifts everything out and leaves 0. A zero duration refuses the use, so the buff ends up blocking the item.

I clamp the result with Math.max(1, ...) and keep the shift as it is. Switching to division or capping the shift amount would change the scaling for normal items, and all I need is a floor. The comment gets updated to say the result never drops below 1. A test should check that 32 ticks at amplifier 1 still gives 8, and that a tiny duration or a large amplifier gives 1, not 0.